The app-level abstract `Configuration` class does not fit the configuration hierarchy the rest of the app now uses. It is built from a `BuildConfigWrapper`, while the country configurations (Canada, Mexico, United States) are built from a `SupportConfiguration`. The factory hands them out typed as the common library `Configuration`. As a result, callers cannot reach the app-specific configuration (PAAK, TPMS, Securi Alert and the like) through the factory, and the module does not build cleanly.

The goal is a single configuration type: the country configurations should be this app class, obtained from the factory with every value they rely on already populated.

Right now this abstract `Configuration` stands alone. It implements a set of feature interfaces and takes a `BuildConfigWrapper` in its constructor. It declares several members abstract: `getGuideContext`, `accountSettingCreditService`, `getAccountLandingTiles`, `getShopVehicleUrlStringRes` and `populateTopics`. It also overrides `getFlavor` by reading from `buildConfigWrapper`. Its nested `AccountConfiguration` is a plain interface.

Meanwhile `ConfigurationFactory` constructs `CanadaConfiguration`, `MexicoConfiguration` and `UnitedStatesConfiguration` from `supportConfiguration` and returns the common library `Configuration`. So two parallel hierarchies exist, and the country classes cannot be both at once.

I want this class to extend `com.brilenor.common.configuration.implementation.Configuration` and to take a `SupportConfiguration` that it passes to `super`. The country subclasses are already constructed that way, so this is the least disruptive direction. The alternative would be to rewrite every country class and the factory around `BuildConfigWrapper`, which would fight the existing constructor calls.

For the same reason, the nested `AccountConfiguration` should extend the library's `AccountConfiguration`. The `PaakCertificationConfig` reference should point at the one in the libraries interfaces package, so the type the rest of the code expects is the one being implemented.

Extending the base class has consequences for members that overlap with it. I am dropping the local abstract `getAccountLandingTiles` and the empty `getSettingsMenu`, and I am dropping the `getFlavor` override that read from `buildConfigWrapper`. The base class probably declares these, which still needs confirming against it. If it does not, the country classes will fail to compile and I'll find out quickly.

Several formerly abstract methods now get harmless defaults: 0 for `getGuideContext` and `getShopVehicleUrlStringRes`, an empty `HashMap` from `accountSettingCreditService`, and an empty `LinkedHashMap` from `populateTopics`. I am also adding `isCVASForAppLinkEnabled` returning false. This way, subclasses that never implemented them under the common hierarchy don't all need stubs.

Over in `NorthAmericaConfiguration`, `isJourneysDevVDTileEnabled` and `isWifiHotspotEnabled` lose their `@Override` annotations, since no supertype method matches them any more.

The awkward part is `buildConfigWrapper`. It stays a public field, but the constructor no longer receives it. `isProdEnvironment` and anything else reading it would hit a null unless something sets it. I considered adding it as a second constructor argument, but that would touch every country subclass constructor.

Instead, the factory will wrap each returned instance in a small `withBuildConfig` step. That step assigns a fresh `BuildConfigWrapper(sharedPrefsUtil)` before handing the instance out. The edge case is any code that constructs a country configuration directly rather than through the factory. Such an object would have a null wrapper, so I should search for other construction sites. The factory's return type also now resolves to this app class once the common import is gone.

A test should confirm two things. First, for Canada (both locales), the two Mexico locales and the default US path, the factory returns an instance of the app `Configuration` whose `buildConfigWrapper` is non-null. Second, the new defaults return 0, empty maps and false when a subclass doesn't override them. The unrelated messaging changes elsewhere don't affect this class.